The state dump in HexelRun calls stub.draws() three separate times to count glDrawElements calls, report the total, and derive the glDrawArrays count. The "last frame" line should describe one consistent snapshot of the draw calls, so the reported numbers always agree with each other.

Right now the report loops over stub.draws() to count entries starting with "glDrawElements". It then calls stub.draws().size() twice more inside the printf: once for the total, and once for the total minus elements. Each call may hand back a different list, depending on how the stub builds or clears it, which I still need to check. If it does, the glDrawArrays figure could go negative or fail to add up to the total. Even if it returns the same list every time, calling it three times is wasteful and reads as if the values could differ.

My fix is to call stub.draws() once, keep the result in a local List<String> named draws, and use that single list for the loop and for both sizes. The output format and the counting rule stay exactly the same. A test should check that the elements and arrays counts add up to the reported total for a captured frame.